The binding classes declare their component parameter as an unclear type, `a.b.e_2`. They should use the standard `android.databinding.DataBindingComponent` type instead. That makes the constructors readable and consistent with the data binding library. It also lets callers pass a normal binding component.

Right now EduVersionBinding's public constructor takes a `@Nullable a.b.e_2 bindingComponent` along with the root view. It hands that value to `ViewDataBinding.mapBindings` with 4 slots, and the private constructor passes it up to PullRefreshRecyclerBinding. The type name is fully qualified inline and tells a reader nothing. I want both constructors to declare `DataBindingComponent` and to import it from android.databinding. Nothing else in the class needs to change: the slot mapping, the recycler ordering and the dirty flags stay as they are.

Other binding classes, including ClassItemBinding, ItemDescBinding, SkillItemBinding and TitleRecyclerBinding, use the same parameter, so they get the same swap. Some of them write the name inline and some import `a.b.e_2`. PullRefreshRecyclerBinding's own constructor signature and any callers that pass `e_2` values still need a look, because they probably have to accept `DataBindingComponent` before this compiles. A test should inflate the layout through this constructor with a null component and check that the recyclers bind to the same slots as before.